The scroll listener for the new-car recommendation row calls layout manager methods through short, unclear names like `f`, `d` and `q`. Readers cannot tell what it saves or reads. It should use the standard RecyclerView layout manager API so the save/restore of the horizontal scroll position is readable and consistent with the other feed cards.

When scrolling settles, this listener takes the first attached child of `recommendList`. It stores that child's left edge in `mModel.lastOffset` and its adapter position in `mModel.lastPosition`. It then reads the last visible item position and clamps it to `list.size() - 1`. The calls `f(0)`, `LinearLayoutManager.d(v0)` and `q()` only make sense once you work out that they mean the first child, that child's position and the last visible item. I want to name them directly: `getChildAt(0)`, `getPosition` and `findLastVisibleItemPosition`. The logic, the null checks and the clamping stay as they are.

The same short names appear in the other horizontal feed cards: DriversCircleItem, CompactCircleItem, ConcernAuthorScrollListener and VpRecommendUsers. The restore side uses `a(position, offset)`, which becomes `scrollToPositionWithOffset`. I'll rename those together, and also point the `ViewTypes` imports at `com.ss.android.feed.type` so everything resolves against one API. A test should check two things. After an idle scroll, `lastOffset` and `lastPosition` match the first child. A rebind then restores that offset.